The camera arming screen fragment no longer lines up with the shared arming item builders or with its own screen model. It still uses the older generic arming model as its MVP model type. It calls the item builders as free functions that take the notice or rules state as an argument, and it uses a separate notice-only builder. The disposables field also has its declared type and its implementation class swapped. The fragment should build against the current builder API and a model type specific to this screen, and show the same notices and rule sections as before.

Today CyvoLinFragment extends AlarmMvpFragment with ArmingModel from app.camera.arming.model. It builds its adapter sections by passing values into top-level helpers: buildDismissItems(ArmingNotice.FeatureInfo) with a refresh callback, buildNoticeItems for the clip-limit and no-rules notices, and buildItems(uiModel) for a rule section. The disposables field is declared as SystemGroupStoreDelegate but holds a SystemGroupStore. That looks backwards: the interface-like type should be the declared one and the delegate the concrete instance.

The builders in app.camera.arming2 are probably moving to extension functions on ArmingNotice and ArmingRulesState, with a single dismiss builder whose callback is optional. That is why buildNoticeItems goes away. So I switch each call site to the receiver form. FeatureInfo keeps its trailing lambda that calls presenter.refresh(). ClipLimitReached and NoRulesFound call buildDismissItems() with no callback, and submitClipLimitItems calls uiModel.buildItems(). I could keep thin wrapper functions under the old names, but that would leave two ways to do the same thing. The fragment is the caller I control, so updating it directly is cleaner. The model type parameter becomes CyvoLinModel so the fragment, view and presenter agree on one screen-specific model. CyvoLinPresenter and CyvoLinView probably need the same type change, and that still needs checking.

The edge cases are about behaviour staying the same. A notice built without a callback must render the same as the old notice-only items. If the new builder shows a dismiss control when no callback is passed, the clip-limit and no-rules notices would gain a button they never had. I need to confirm what the builder does with a null callback. showNoRulesInfo still removes the armed and disarmed sections, and the section key is still ruleState.toString(), which the class comment relies on.

Tests should pin down a few things. FeatureInfo's dismiss action triggers refresh. The clip-limit notice lands in CLIP_LIMIT_INFO_SECTION. The no-rules notice replaces both rule sections. Rule items are keyed by the state's string form. A compile check across the presenter and the other arming2 callers will catch any remaining uses of buildNoticeItems.